The async receivers (GetMessagesReceiver and its siblings) still cast the results of requestDAO.merge and RequestContainer.get to FcRequests, although these calls already appear to return that type. The casts clutter the code and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

In GetMessagesReceiver the stored request is merged before sending. The same happens again in finalizeRequestStoreData, which reads the request from RequestContainer, merges it when it is non-null, and puts the merged instance back. The merges and the read from RequestContainer each carry an explicit (FcRequests) cast. GetCountMessagesReceiver already calls RequestContainer.get() with no cast, so that method must already return FcRequests. The DAO merge is probably generic over the entity as well, which would make the casts dead weight. I still need to check requestDAO's declared type to be sure that merge really returns FcRequests here.

I am dropping the casts rather than adding suppression annotations, since the types already line up and a cast would only hide a real mismatch if one appeared later. The control flow stays exactly as it is, including the null check and the re-set into RequestContainer. The same cleanup belongs in PutMessagesReceiver, GetCountMessagesReceiver, EmpWorkListRequestReceiver and SznWorkPlaceRequestReceiver, including their erdao.merge calls and the casts on the FcEmployer list. Nothing changes at runtime, so a successful compile and the existing receiver tests are enough to pin this down.